The parameter of `notifyData` in the live download service is called `updateFinish`, yet callers pass in various update triggers, not only the finish one. The name misleads readers about what the method receives. Rename it so it reflects that it carries the kind of update.

`notifyData` takes an int that the comment describes as a trigger. It only switches on extra logging when the value equals `UPDATE_FINISH`. Every trigger otherwise produces the same full snapshot built from `mVodDownLoader.getDownloadList()`. Calling the parameter `updateFinish` suggests a boolean-like "is finished" flag. So a comparison like `updateFinish==UPDATE_FINISH` reads oddly, and callers passing other update constants look wrong when they are not. Renaming it to `updateType` matches how the value is actually used.

The rename is local to the method signature and its one use in the comparison. Java call sites pass arguments by position, so no callers need to change. I'm not changing the type to an enum, because that would touch every caller and the constants for a purely cosmetic fix. Behaviour stays identical, so no new test is needed beyond the existing build compiling.